Screen navigation in the OBD module has grown inconsistent. Launcher helpers mix "open…", "to…" and vague names like toBuy, toAddObd or toNoDevice that don't say which screen opens. The activity-tracking helper on Tool() is named in a way that no longer fits. We want one clear, destination-based naming scheme used the same way on every OBD screen, including device management.

The device management screen currently sends the add_obd button through ObdActivityLauncher.toAddObd. The first swipe-menu action calls toCarSetting with the selected device's obdCode. When the last device is unbound, it calls toNoDevice, closes CarMonitorActivity through Tool().activityManager and finishes itself. None of these names says which screen opens, and the same launcher offers open-prefixed variants elsewhere. I am moving every caller to the to-prefixed, destination-named form, and the tracker field becomes appManager everywhere so that one name is used.

The main trap here is that toCarSetting keeps its name but changes meaning. SetCodeActivity will call it with only a context, after the code is saved through bindingHelper. So this screen's call, which passes an obdCode, has to become toCarSettingForResult. The add button likewise goes to toSetCodeForResult, and the no-device path goes to toOBD. The "ForResult" names suggest these screens may now report back here, but I still need to check whether this activity handles that result. A test should confirm three things: add reaches the set-code screen, edit opens car settings for the chosen code, and unbinding the last device closes the monitor and this screen. A full build should leave no callers of the old names.